When axioms define a function by the constructors of a data sort, the residue of that definition should test for the constructors that no axiom covers. It is wanted as false when every constructor is covered. Today it tests for the covered constructors instead, so the non-definedness condition is wrong. The generated case and elim axioms must stay as they are.

The residue computation probably takes its predicate from the second component of `Datasortdef.get_tests_for_constrs`. That component is currently the disjunction of the tests for the constructors passed in, which is the opposite of what a residue needs. I am redefining that component as the disjunction of the tests for the sort's other constructors, taken from `constructordeflist`. With no others, `mk_disjunction` of an empty list should give false. The first component, the list of per-constructor tests, stays the same. I am changing the meaning of the helper rather than adding a second one. That way the residue's caller gets the right predicate without any change on its side.

The other callers have to stop relying on the old meaning. In `GenerateAxioms` the case axiom passes every constructor of the sort. Under the new meaning the second component would be false, so I build the disjunction explicitly from the first component. The elim antecedent for a single constructor now takes the test list directly. That list holds just the one test, which should match the old single-disjunct formula. The comment in `SplitspecDatasortdef` should say "constructors not carrying it". A test on `double` over nat should pin down the residue. With both axioms it should be `λ n0. false`. With only double-zero it should be `λ n0. ∃ n1. n0 = succ(n1)`.